The WeChat Pay launch in PayHelper, and the EventBus posts that follow a successful VIP payment, are written against short, unclear identifiers (com.tencent.b.a.g.b with fields like c_3, a "d" method on EventBus) rather than the documented WeChat OpenSDK and greenrobot EventBus APIs. That makes the payment code hard to read and review, and ties it to names the standard libraries may not provide. The pay request should be built and sent, and the success events posted, through the libraries' documented public API, with the same payment parameters and events as today.

payWechat builds a request object of an unclear type, com.tencent.b.a.g.b. It fills fields c_3, d, e, h, f, g, i and j from the PayResultEntity.WeChat getters, plus the fixed strings "Sign=WXPay" and "app data". It then gets an API object from com.tencent.b.a.h.e.a(activity, appid, true), registers the app id, and sends the request. After an Alipay VIP payment, the handler saves the user and calls EventBus.getDefault().d(...) with the UserEntity and with "openVipSuccess".

Judging from which getter feeds which field, the mapping is probably: c_3 is appId, d is partnerId, e is prepayId, h is packageValue, f is nonceStr, g is timeStamp, i is sign and j is extData. I'll write this with PayReq, WXAPIFactory.createWXAPI, registerApp and sendReq. I'm keeping the fully qualified names so the imports stay as they are. All the WeChat fields are Strings, and so is PayReq.timeStamp, so no conversion is needed. Keeping registerApp before sendReq matters, or WeChat may reject the request. The "d" calls become post, which is the documented EventBus publish call.

The same renaming has to reach every other caller. That means AppRegister, the EventBus register, isRegistered and unregister calls, and the Rx compose, doOnTerminate and subscribe chains in the account screens. The WeChat callback screen in the wxapi package should mirror the Alipay handling: open PaySuccessActivity when currentCodeValue is 110, otherwise mark the user VIP.

A test should check that each PayReq field holds the matching entity value and the two fixed strings. It should also check that the VIP success path posts both the UserEntity and "openVipSuccess".